The custom views (navigation bar, button, text field) read their XML attributes by hard-coded positions in the styleable arrays. Any reordering or addition in the attribute declarations silently maps values to the wrong fields. Attribute reads should stay correct no matter how the declarations are ordered.

In NavigationBar.initAttributes, the code obtains the navigationbar styleable and reads the right-button string, drawable and resource id from index 1, and the title string and resource id from index 0. A comment notes which attribute each index means. That mapping only holds while the attr declarations keep their current order. The build already sorts and generates per-attribute index constants, so the literal numbers duplicate what R knows and can drift from it without any error. Button.initAttrs and TextField.initAttrs have the same problem with indices 0 through 6.

I'll replace each literal with the generated constant, here R.styleable.navigationbar_rightButton and R.styleable.navigationbar_navTitle. Keeping the numbers and only fixing the comments would still break on the next reorder. Once the constants are in, the explanatory comments about indices become redundant and can go.

The default values and the read-everything-before-recycle order stay the same. The string, drawable and resource-id reads still share one attribute each, as before. The other views need the same treatment. A test should inflate each view from XML with both attributes set and check that the title and right button come out right, ideally after reordering the declarations.